The lock-pattern screens don't agree on a single pattern-view API. LockPatternActivity still uses the old cell type and the terse `a(...)` call on the QuickAction popup. The activity should build against the shared pattern pad and the named popup methods, and its help and retrieve-password menu items must keep working.

Right now LockPatternActivity takes a `List<LockPatternView.Cell>` in onPatternComplete. Its overflow popup adds items with `qa.a(...)`. The pattern view now exposes `PatternCell` and an `OnPatternListener` with onPatternStarted, onPatternProgress, onPatternCleared and onPatternDetected. The floating listeners are being moved to that API, and QuickAction is used through addActionItem and setOnActionItemClickListener. If this activity keeps the old names, it no longer lines up with the rest.

My fix is to switch the parameter type to `LockPatternView.PatternCell` and call addActionItem for both entries. I leave the ids, strings, drawables and the `false` second argument as they are. The "boolean_forgetword" check still decides whether item 1 shows up.

I still need to check that every caller of onPatternComplete passes PatternCell lists. Anything that compares or serialises cells probably needs the same rename, and PatternCell instances are meant to be compared with ==. A test should confirm that item 0 always appears and item 1 appears only when the flag is set.